The list adapters keep the context they are built with in fields that carry numbered names: context14 in the footprints adapter, context10, context9 and context12 in others. The numbers say nothing about the field. They make the adapters look unrelated and are easy to mix up when code is copied between them. I want one ordinary, consistent name for the stored context in every adapter, with no change in behaviour.

In MyFootprintsAdapter the constructor saves its Context argument in a private field, context14. getView then uses that field for two things: to inflate li_scenic when convertView is null, and as the context for ImageUtil.displayImage on the scenic picture. LiSearchRstAdapter, GiVspotExplainerAdapter and MyDownloadAdapter follow the same pattern with other numbers. Why the numbers exist is unclear. They carry no meaning, and they make near-identical adapters, such as the two that inflate li_scenic, harder to compare.

I'm choosing mContext because it follows the usual Android member prefix. I'm renaming the field rather than dropping it in favour of something the ArrayListAdapter base class might already hold, since I haven't checked what the base stores or exposes. Reusing it could quietly change which object gets used. This is a rename of a field inside each class, private everywhere except MyDownloadAdapter, so only in-class references to the private fields have to change. MyDownloadAdapter's field has package visibility, so I still need to search the package for outside uses of context12. Behaviour should stay identical, so compiling is the real check; the existing row rendering, with its inflation and image loading, should still work the same.